The point-detection preview computes its rotated dimensions by hand, swapping width and height inline wherever EXIF rotation is off by 90 or 270 degrees. This should use the project's shared rotation-aware size logic. Then detection and cropping agree on orientation and the swap lives in one place.

In DetectPointsTask I read the EXIF rotation and set a boolean `turned` to `exif % 180 != 0`. Then I build the source RectF with two inline conditionals that pick srcBitmap.height or srcBitmap.width for each side. The matrix maps that rect onto the crop area with ScaleToFit.CENTER. The logic works, but it repeats a width/height swap that SizeCalculator already provides. The comment says the points must match how CropSaveTask turns the full image, so using one shared helper keeps both paths consistent if the rotation rules ever change.

I will replace the boolean with `SizeCalculator.rotated(BitmapScaler.sizeOf(srcBitmap), exif)` and read `.width` and `.height` from the result. I still need to confirm two things. First, that `rotated` treats 90 and 270 as a swap and leaves 0 and 180 unchanged, so the behaviour stays exactly as it is. Second, that `sizeOf` returns the bitmap's own dimensions. A test should check a 90-degree EXIF image and a 0-degree one, and confirm the source rect dimensions swap only in the first case.